The Quick Edit event model in com.ibm.etools.qev.model.impl still uses the old com.ibm.sse XMLNode type. The editor now works with Eclipse WST structured documents, so these classes must accept and return WST DOM nodes. Otherwise they cannot be built or fed nodes from the current editor model.

DeferredJavaContext currently stores an XMLNode from com.ibm.sse.model.xml.document. It takes one in its constructor and hands it to subclasses through getNode(). Its siblings DeferredJavascriptContext, JspScriptletContext and the ITagEvent interface use the same type. The platform's node type is now IDOMNode in org.eclipse.wst.xml.core.internal.provisional.document. I swap the import, the field, the constructor parameter and the getNode() return type. The lazy-init logic stays as it is. A wrapper or adapter around the old type is not worth it here. The class only keeps the node and hands it back, and the JspScriptletContext body calls getStructuredDocument, getStartOffset and getLastStructuredDocumentRegion directly on IDOMNode.

Subclasses that override or call getNode(), or that pass XMLNode into the constructor, also have to move to IDOMNode. I still need to check those across the project. The new shared helper in util reads the node through ITagEvent.getNode() as a plain W3C Node, so it does not depend on the SSE type. Tests should confirm that subclasses still build their pre/post content from the node they were given.